The waypoint city-and-address row holder hides its two search fields behind Java-style getter functions. The adapter and other callers reach them through getSearchAddressEditText() and getSearchCityEditText(), which reads awkwardly in Kotlin and duplicates what a property already gives. Callers should use the fields directly as properties. The city lookup in this holder should also go through the same city-cache lookup the other city-and-address rows use, so that every row resolves a city id the same way.

Today searchCityEditText and searchAddressEditText are private lateinit properties, and the holder adds two hand-written getters that only return them. The adapter calls those getters when it wires focus listeners and reads the address text, and showKeyboard inside the holder goes through the getter as well. The simpler fix the code points to is to drop the private modifier and delete the getters. Kotlin then exposes the lateinit vars as properties, and callers write holder.searchAddressEditText. I keep them lateinit. Accessing them before the view binding that sets them would throw, which is the same timing the getters already had. Making them public also makes them settable from outside, which I accept for a view holder. The adapter is being moved to property access the same way, so every caller of the old getters has to switch at once. Any call sites outside the adapter still need a search.

In the reverse-geo path, the city name currently comes from CityCacheManager's findCityById. The city-and-address container is moving to getCity(context, cityId), so I call getCity here too. The ?.let with its fallback stays untouched, so a null result still only produces a lambda that is never invoked, and the city-name branch does not run. A test should check that the focus listeners still attach to both fields and that a cached city id fills the city label.